The places-detail binding class, and the other binding classes next to it, are hard to read and maintain. They call data-binding methods through short, unclear names like g(), h(), f(), c() and c(int). They signal property changes with bare integers and wire in the included head layout by assigning a field directly. The class also cannot be driven through the generic variable-setting path (setVariable with a BR id). It should use the standard data-binding API and BR identifiers throughout, so it can be understood, compiled against the library, and bound generically like any other binding.

Right now the constructor of ContentPlacesDetailBindingImpl sets `headBinding.p = this` and finishes by calling g(). g() resets mDirtyFlags to 0x8, calls g() on the head binding, then calls h(). f() reports pending work if mDirtyFlags is non-zero or the head binding's f() is true. Each setter stores into mListener, mPosts or mPost, sets its dirty bit (0x1, 0x2 or 0x4), then calls c(4), c(1) or c(18) followed by super.h(). The bind pass is c(). It snapshots and clears the flags under the lock, then applies views through BindingUtil. It ends with the static ViewDataBinding.c(headBinding). By their roles, these map to invalidateAll, requestRebind, hasPendingBindings, executeBindings, notifyPropertyChanged and executeBindingsOn, and the field assignment maps to setContainedBinding. The names themselves are unclear, and nothing in the class says so.

The core problem is that the code does not speak the library's vocabulary. The integer property ids are the clearest risk. This class uses 18 for post, and setPost in the video detail binding uses 6 for the same property. Literal ids like these drift silently. Referencing BR.listener, BR.posts and BR.post ties each notification to the generated id, so I need to import com.tormetra.priravo.BR. I rename methods rather than wrapping them, because every generated binding in the package shares the same base-class contract. Giving the methods their real names lets the overrides actually override and lets the base class drive them.

The class also lacks setVariable and onFieldChange. Without setVariable, code that binds by id, such as a generic adapter or an include passing a variable down, cannot set post, listener or posts. I'll dispatch on BR.post, BR.listener and BR.posts to the existing setters. Anything else returns false. None of the three variables is observable, so onFieldChange has nothing to track and returns false.

Several names outside this file have to line up. The base binding's fields become listener, posts and post, so the local reads in executeBindings become this.listener and so on. The view field postsLayout becomes contentContainer, which probably means the layout id changes too, and that still needs a look. The BindingUtil calls become setAddress, setWebContent and setPostList. The sibling bindings already move the same way: the video detail binding uses setWebContent and setPostList, and the place-data binding uses setAddress. I'll also fix the dirty-flag comment so it refers to executeBindings() rather than c().

The flag logic must not change. invalidateAll still sets 0x8 and cascades to the head binding. The 0xa mask still gates the container's visibility. The 0xb mask still lets a listener change alone rebind the recycler. executeBindingsOn(headBinding) still runs on every pass. Only the names and the property-notification ids change.

A test should call setVariable(BR.post, somePost) and check two things: hasPendingBindings() becomes true, and after executeBindings the head binding received the post. It should check that an unknown id makes setVariable return false. It should set only a listener and confirm the post list is rebound, because the 0xb mask includes the listener bit. Finally, it should check that a property-change callback registered on the binding receives BR.post, not a stray literal.